Across the app, many places still cast values explicitly where no cast is needed: findViewById results, activities passed as Context, string literals cast to CharSequence. In MessageListActivity the view lookups carry these casts too. They add noise and lint warnings. The code should read cleanly with the same behavior.

In MessageListActivity.initView I look up tv_noData, iv_noData and appoint_message_list and cast each result to TextView, ImageView and ListView. findViewById on an activity is probably generic in the API level this project compiles against, so it infers the type from the field it is assigned to. That makes these casts redundant, and lint probably flags them. I am dropping the casts and keeping the same this.findViewById calls, so the fields and their IDs stay as they are. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, only at the assignment instead of at a visible cast.

The same cleanup runs through the other files that change with this one. ChattingActivity's findViews and HospitalFragment's findView calls lose their casts. In UserSession, ToastHelper and GeneralWebActivity the casts to Context go, and the unused Context imports go with them. In PayWebActivity the CharSequence and client casts go. There is no behavior change to test. A successful compile and a quick launch of the message list screen, with and without data, are enough.